Dates kept as yyyyMMdd longs come out wrong when shown. A delivery or packing date such as 20121115 is displayed a month late, as December instead of November. Depending on the time of day, the converted date can also keep a leftover hour instead of starting at midnight. A missing date (NUMBER_NULL) makes the day and month-and-day formatting fail instead of showing a blank field. Dates should show the right day at midnight, and a missing date should show as empty text. Screens and route checks that compare days rely on this.

fromLongToDate splits a yyyyMMdd long into year, month and day and puts them into a Calendar. The month part is 1-based, as fromDateToLongForLog writes it, but it goes into Calendar.MONTH unchanged. Calendar.MONTH is 0-based, so every date lands one month late, and a value like 20121231 overflows into January of the following year. The time is cleared with Calendar.HOUR, which is the 12-hour field. In the afternoon that leaves the PM half in place, so the result sits at noon rather than midnight. For NUMBER_NULL the method returns null, and formatLongDateOnlyDay and formatLongDateToMonthAndDay hand that null straight to SimpleDateFormat.format, which fails.

I will subtract one from the month and clear HOUR_OF_DAY instead of HOUR. I will keep the null return, because other callers may depend on it, so that still needs a look. The null check goes in the two format methods, which then return "" for a missing date. Changing the field to 0-based on the writing side would break any yyyyMMdd values already stored and would not match how the text reads, so the fix belongs where the long is read. I will update the doc comment and the inline comment to match.

Tests that built "today" as YEAR*10000 + MONTH*100 + day were matching the old wrong reading, so they need the +1 month. A test should check that the long for today round-trips through Utils.isToday, which probably uses this conversion; that needs confirming. It should also check that formatLongDateOnlyDay(NUMBER_NULL) returns "". Day-of-week logic for routes, such as a Monday delivery packed the week before, depends on the corrected date and is worth covering as well.